The "today in history" card on the home screen should show the default icon while its picture loads, from both freshly fetched and cached entries. The image-loading calls currently use a method name that isn't Glide's public request API, so this probably doesn't build or behave as intended.

The fragment fills the "today in history" card in two places. One path takes the first `TodayInHisBean` from the fetched list and stores the list through `dbHelper.insertTodayInHis`. The other takes the first cached `TodayInHis`. Both set the description text, then chain `Glide.with(getContext()).load(pic)` with a call named `a(R.mipmap.icon_def)` before `into(imgToday)`. The name `a` is unclear and doesn't match Glide's request options. What the code means is a placeholder, so I'll use Glide's `placeholder` in both paths and leave the text and database handling as they are.

The same unclear naming shows up elsewhere. The list adapter uses `Glide.b(...).a(...).a(...)`, and the view binding uses `Utils.c` for required-view lookup. Those need the matching public names (`with`, `load`, `placeholder`, `findRequiredViewAsType`). Other files still need a look for the same pattern. A check should confirm the project compiles, and that `imgToday` shows `icon_def` before the remote picture arrives, on both the fetched and the cached path. A null or empty `getPic()` probably leaves the placeholder visible, but that is worth confirming rather than assuming.